The spacer composable is still reached through a class named a92. The name says nothing about what it does, so every reader of the screen code has to look it up. The class should get a name that says it is the spacer. All call sites, including the pack screen picker and search field, should still compile and lay out the same.

In this file the spacer helper is called twice through a92.c. The first call puts a 14.0F gap after the source picker from pi1.P. The second puts a 12.0F gap after the search field from pi1.V, and it sits before the user and system topics titles. The class comment already calls it the spacer composable, but the bare name hides that, so I want to rename the class to SpacerKt. I will keep the method name c and its (Composer, Modifier2) signature as they are. That way only the class reference changes at each call site, the arguments stay the same, and the gaps the screen emits stay the same.

I prefer renaming the class over adding a wrapper that forwards to a92. A wrapper would leave two names for one thing. The rename is only safe if every use changes with it. Besides this file, that means ScreenContentLambda2, ScreenContentLambda3, ScreenContentLambda3Kinds and SyncRowContentKinds, along with any comments that mention a92.c. I still need to search the project for any other a92 references. A test or compile check should confirm that no a92 references remain and that the modifiers passed to the spacer do not change.